The login helper object does not build cleanly. Its fragment helpers are tied to the panel-tab mini-app proxy class, which drags a UI module into the login code even though they only read `childFragmentManager`. The channel callback parameter is used without a type argument. `notifyFailure` demands non-null strings, while cloud failures often carry a null code or message. I want these helpers to compile against the login module's own dependencies and accept real failure data. That lets the login SDK service be built and unit-tested by itself.

Today `getFragmentAt` and `getChildFragments` take a `ThingPanelTabMiniAppProxy`, but all they touch is `proxy.childFragmentManager.fragments`. Nothing about the panel tab matters to them. That import is the only reason this utility object reaches into the paneltab UI package. Typing the parameter as `androidx.fragment.app.Fragment` keeps the behaviour the same and removes the coupling. Any existing caller passing the proxy probably still compiles, assuming the proxy is a Fragment subclass; that is worth a quick check. I prefer this to making the parameter `Any` and casting, which would lose the compile-time check and add a failure path.

The error-reporting helper takes `ITUNIChannelCallback` with no type argument. It probably fails to compile, since Kotlin has no raw types. I give it `ThingPluginResult<*>` as the result type. The star projection lets results of any payload type pass through. The fully qualified name avoids adding an import that might clash.

`notifyFailure` passes `errorCode` and `errorDescribe` straight into `ThingLoginSdkException`. That exception's constructor takes nullable `errorCode` and `errorMsg`, and callers elsewhere build failures from `bizResponse?.errorCode` and `bizResponse?.errorMsg`. Requiring `String` here forces those callers into `!!` or a default, so I widen both parameters to `String?` and leave the forwarding as it is. A null code then reaches the callback as a null `errorCode`, not a crash.

The accompanying `LoginSktApiServiceImplTest` runs under Robolectric. It checks error codes such as `USER_NAME_IS_EXIST`, `WHAT_USERNAME_ERROR`, `WHAT_PASSWORD_ERROR` and `NETWORK_UNAVAILABLE` arriving through `onFailure`, and it needs this file to compile without the paneltab dependency. A small extra test could pin that `notifyFailure` with null code and message delivers exactly one failure carrying nulls.